The park form that opens from the skate park map's add icon is only checked for opening with its title and fields. Nothing checks that a filled-in park actually reaches the server. On top of that, the confirm button in the form's top bar is not composed at all, so a user cannot submit a new park. The form's confirm should appear and work: filling in the form and confirming should upload the pictures, send the park for review, and show "提交成功，审核通过后即可看到". The server should then hold the park as not yet shown, with its fee, address and picture.

Today the test class has one test for the park form. It connects and logs in as "skater", taps 场地, and checks that the route is spot_map. It then walks the Compose root to find the node labelled "Add", invokes the single Clickable on that node's parent, and checks for the spot_create route and the texts 创建场地, 场地名称 and 场地图片. All the helpers for finding the host, the parent and the click are local to that one test. The navigation reset, AppController.setPrimary(null), runs only as the test's last line, so a failing assertion skips it.

Submitting the form is broken in the composition layer. In ComposeContentLambda4, a content slot calls a Function2 block with only (composer, flags), and only the selectors listed there get rerouted into the LayoutScope invoke. Selector 27, the park form's top-bar actions, is not in that list, so its confirm composes nothing and there is nothing to tap. I add 27 next to 22, 28, 26 and 20 and note it in the comment. That matches how the reply menu, reply header, points menu and the other listed slot are handled, and it avoids a special case anywhere else.

To cover the submit path, I pull the navigation steps into a private helper that returns the Driver. I also make the root lookup, the parent search and the single-Clickable click private helpers, so the old test and the new one share them. The reset moves to an @After method so it always runs.

The new test types the name 湾畔新场 into the form. The type, fee, place and pictures come from pickers I can't drive: a map search and an image chooser. So I take the AddressViewModel the driver made and set its state the way those pickers would leave it: typeValue "skatepark", feeState "free", a MapInfoDTO with the 深圳市南山区滨海大道 address and coordinates, and one file Uri. The Uri points at a small JPEG-named file written into the activity's cacheDir, so the upload has real bytes to read. After a settle, the form should render its confirm.

The confirm has no label I can search by, since its label is in no file. Matching on position in the bar would be fragile. I find the node whose Clickable's onClick is a TripleArgCallback, which should be the form's confirm handler, and fail with the screen text if there is none. If some other clickable on that screen also uses that callback type, this would pick the wrong one. The result is asynchronous (an upload, then the create), so I wait until a toast appears rather than settling a fixed number of times.

The test should check the exact toast text "提交成功，审核通过后即可看到". It should also check what the stub server stored in Store.skateparks under that name: status 0 (held for review, not yet shown), tollType "free", and mapInfo's address. Finally, mediaWrap should hold exactly one media whose path ends in .jpg. The existing test keeps its route and text assertions unchanged, now through the shared helper.